The gate payment-by-plate screen has no test coverage. A user types a plate on the custom keyboard and taps next. Too short a plate should be rejected. A plate matching a car currently in the lot should open the countdown screen for that gate record. An unknown plate should be told the car has not entered. We want these three outcomes locked down so regressions in this payment flow are caught.

The test class already drives activities against a fake backend, using helpers like login, open, click and until. Nothing in it exercises GatePayActivity. I plan to add one test that logs in as U1001, opens the screen and types into the XKeyboardView by calling onKey directly with characters. That avoids simulating touches on the keyboard layout. Six characters are typed first, "苏E8888", and the toast "车牌号不小于7位" is expected. That pins the minimum-length check. One more '8' completes the plate, and next should start CountTimeGateActivity for a result. I check the component class name and that INTENT_GATE_RECORD_ID is "G1". That value is probably what the fake backend seeds for that plate, and I still need to confirm the seed data matches.

For the negative case I send -5, which I expect the keyboard treats as backspace, then '7', and tap next again. The lookup is asynchronous, so I wait with until for the toast "此牌号车辆未进场" instead of asserting immediately. The length check, by contrast, seems to be synchronous, so a direct assertion after the click works there. Reading toasts needs the ShadowToast import. I also need the started activity to be consumed via getNextStartedActivityForResult, so later peeks don't see stale intents.